The variant picker's request code, 65065, is written out as a bare literal in several places: the adapter that launches the picker and the fragments that handle its result. Those copies must agree, and nothing ties them together. I want a single shared definition owned by the variant screen that every caller and result handler uses.

Right now the adapter's click handler calls mFragment.startActivityForResult with 65065 when item.variantsCount is greater than 0. CartFragment, CheckOutCartAutoShipFragment and DialogCatalogListFragment each repeat the same number in their start calls, their onActivityResult cases or their comments. If one copy drifts, the result arrives under a code nobody handles and the selected variant is silently dropped. The constant belongs on VariantDialogActivity, since it is the screen every caller launches. A per-fragment constant would only split the same number into new copies again, so I am not doing that.

For each caller I swap the literal for VariantDialogActivity.REQUEST_VARIANTS and update the comments. CheckOutCartAutoShipFragment needs a new import. The value stays 65065, so behaviour does not change. The RESULT_FIRST_USER check and the "variants" extra handling stay as they are. Other callers probably exist, so I should search for any remaining 65065. A test should confirm that a variant item launches the picker and that the result is accepted under the shared code.